The swipe-to-delete setup in NotesFragment is hard to read. It passes a bare numeric direction (8) where a named direction belongs, and the names of the callback and the helper are confusing, with touchHelper and touchHelper2. There is also a redundant cast on the recycler lookup. Clean this up so the code reads clearly, with no change in behavior: no drag, and swipe right still deletes a note.

When pickOnly is false, the code builds an ItemTouchHelper.SimpleCallback with no drag flags and swipe flags of 8. A comment explains that 8 means "right". The callback is held in a variable named touchHelper and wrapped in an ItemTouchHelper named touchHelper2, which is then attached to notesRecycler. The magic number only makes sense because of the comment. The naming also suggests the callback is the helper, which is backwards. I'll use ItemTouchHelper.RIGHT so the constant carries the meaning. That should be the same flag value the comment points to, so swipe behavior does not change. I'll rename the callback to swipeCallback and give the real helper the name touchHelper. The comment no longer needs the number.

In bindViews, the (RecyclerView) cast on findViewById is redundant if the project compiles against an API level with generic findViewById. That is probably true, but I should confirm it, and I'll drop the cast. Nothing else references these locals. The ordering note about assigning notesRecycler before loadNotes stays as it is. A quick check should confirm that swiping right still triggers the delete flow, and that pick-only mode has no swipe.